The traffic-sign loader builds one list per sign category, and for each list it sizes the initial buffer through a helper, `Z6.k_2.R`, whose name says nothing about what it does. Anyone reading the loader has to go and look that helper up, and the same call appears in many other screens. The loader should state its intent through the standard Kotlin collections API, so the code reads plainly and matches the rest of the project. What each category list contains and the order of its items must stay exactly as they are today.

The loader first gets every sign from the repository. It then asks for each category in turn: "old_signs", "regulation", "warning", "school", "shapes", "colors", "guide", "recreation", "toll_road" and "non_compliant_mutcd". Every block works the same way. It creates an `ArrayList` with a starting capacity of `Z6.k_2.R(list, 10)`, calls `toTrafficNotLock()` on each sign in repository order, and passes the result to a field of the view model, such as `categoriesData` or `detailData`, through `.h(...)`. A comment already notes that the constructor argument only sets the initial capacity, so that helper never changes what ends up in a list.

The trouble is readability. `Z6.k_2.R` is an unclear name for what is probably a size-or-default lookup: it returns the collection's size when the argument is a `Collection`, and the fallback of 10 otherwise. The Kotlin standard library exposes exactly that as `CollectionsKt.collectionSizeOrDefault`, and Java code can call it directly. Using it makes each block say what it means, and it takes away a dependency on a helper whose contract a reader cannot tell from its name. I should still confirm that `R` really behaves that way before I treat the swap as behaviour-neutral. Since the argument only affects capacity, a small mismatch would not change the output anyway.

I considered calling `allSigns.size()` directly, because every input here is an `ArrayList<TrafficSign>`. That would work in this file. However, the same pattern appears elsewhere with plain `Iterable` inputs, such as `adapter.items` in the state and tab callbacks, where size-or-default is the honest choice. Using one call everywhere keeps the change mechanical and easy to review. I also thought about folding the eleven near-identical blocks into one mapping method. That is a separate cleanup, and I would rather not mix a restructuring into a rename-level change.

Edge cases are few. An empty category gives a capacity of 0, which `ArrayList` accepts, and the loop simply adds nothing, so an empty list is still posted. Negative sizes cannot occur. If the repository ever returned null, both the old and the new call would fail the same way, so nothing shifts there. Item order is set by the for-each loop, which I am not touching.

This file needs an import of `kotlin.collections.CollectionsKt`. The other call sites need the same swap, along with their neighbours: `Z6.j_2.M` becomes `listOf` in the analytics chart, `Z6.i.f0(Z6.i.h0(...))` becomes `toList(toSet(...))` for de-duplicating week pairs, and `Z6.i.c0` becomes `plus` when merging favourite questions. Each of those still needs a check that the old helper matches the library function's semantics. This matters most for the set round-trip, where the ordering of the deduplicated pairs should stay as it is now. The remaining occurrences in files I have not touched yet still need a search.

A test should mock the repository so that each category returns a known list, including one empty category. It should then assert that each view-model field receives a list of the same length, with items in the same order as what `toTrafficNotLock()` produces. Capacity cannot be observed, so the test should pin down contents and order, not internals.